The push library's delivery client is built without real configuration: non-2xx answers are not treated as failures, and it gets no address or attribute headers from the library's environment. It should fail on refused reports and send app and device attributes in the app's JSON format.

Right now LazyValueFactory3 reads authSettings.client lazily and casts the value to io.ktor.client.HttpClient. It passes that into ReactiveWorkflow with the engine and the ApprovalFeature, then hands ComposeUiKt2.buildConfig a WorkflowAdapter of kind 0. That adapter has no body of its own, so the block configures nothing. To encode the attributes I need the app's JSON format, not a client. That format is probably the same value ScreenModule's httpClient holds, and I still need to check that authSettings.client really yields it. Once it does, the factory's cast, the ReactiveWorkflow field and its constructor all take ApiContext. I would rather reuse the app's format than build a new one in the adapter, so the headers match what the rest of the app encodes.

WorkflowAdapter then gets a real invoke. It sets expectSuccess, because RetryingLoader tells a refused report apart by its ClientRequestException. It also installs a default request through CommandInvoker case 6 over feature.environment. The attributes are encoded lazily, so app and device info are read only when first needed. ApprovalFeature holds no key, so no key header is set. Tests should check that a non-2xx answer throws ClientRequestException, that the address follows the environment, that the encoded attributes carry the package name, version name, device model and manufacturer, and that no key header appears.